Event-bus messages in NotesDetailActivity and the screens around it are posted and matched by bare integers such as 2039 and 2041. It is hard to tell what each event means, and a mistyped number fails silently. Every event code should have a readable shared name, and posters and subscribers should all refer to that same name.

NotesDetailActivity posts 2039 after a collect response succeeds, and it calls finish() when it receives 2041. NotesEditActivity posts that same 2041 when a note is ended or deleted. UserHomepageActivity handles 2033 and 2041 together. Other screens use 2002, 2004–2014, 2037 and 2100. The numbers match across files only by convention. Comments like "A 2041 event closes this screen" are the only thing explaining them. I'll add named constants to the existing Constants class and use them at every post and every case label. Making them compile-time int constants keeps them valid in switch statements. An enum would push a change into EventBusTypeObject, and I don't want to touch it.

Each constant must keep the exact value of the literal it replaces, or posters and subscribers silently stop matching. Every file using these codes has to move over together. The rest of the project probably still has more literals and needs a search. A test should assert the constant values and check that posting the delete event finishes the detail screen.